The water tests in WaterJobsTest leave their activities open after each test. The screens never close, so their event subscriptions outlive the test and can react to events in later tests. Each test should close every screen it opened before the next one runs.

Today the @After method, realClock, puts BackendServer.clock back on the system default zone and calls AppRun.settle(100), so pending taps re-enable before the looper goes away. The ActivityController instances collected in stack are never driven past their current state. Their activities stay alive, and whatever they subscribed to, probably on a shared event bus, stays registered across tests. That is a source of cross-test interference. I'll rename the method to tearDown, since it now does more than reset the clock, and update its doc comment.

After settling, I walk stack from the last entry to the first, the reverse of the order the screens were opened. Only the top activity should be resumed, so only that one gets pause().stop() before destroy(). The ones beneath were already stopped when the next screen was pushed, so they just get destroy(). Settling has to happen first, so that pending taps finish on live screens. An empty stack does nothing. A check could confirm that subscriptions are gone once teardown has run.